The shared click-action listener has the opaque name ActionClickListener2, and several screens import it under aliases such as ConfirmClickListener or PlanOptionClickListener. This hides which class is in use and collides with the real ConfirmClickListener. It needs a descriptive name, used directly everywhere.

In SpreadTimeScale the draw-cards button is wired with ActionClickListener2(birthdayMillis, this, args, 5). The class takes three targets and an action number, and it casts the targets to fixed types without checking. The name says nothing about what it does. Other files make this worse by importing it under aliases. DeckView imports it as ConfirmClickListener while importing the real ConfirmClickListener as CancelClickListener, which invites misreading. I am renaming the class to ActionViewClickListener, which sets it apart from ActionDialogClickListener. I am also dropping every alias, so each call site names the true class.

The rename reaches beyond this file. I have to update the class declaration, the import and call in SpreadQuestion, SpreadFormatPreview, SubscribeAIReadings and DeckView, and the KDoc in ActionDialogClickListener that mentions the old name. The constructor arguments and action numbers stay exactly the same, so behaviour does not change. Because the targets are cast unchecked, a wrong argument order would only throw ClassCastException when clicked. So I must keep each argument list as it is. A compile of all call sites plus a click on the draw-cards button is worth running.